ReceiptAttachment keeps one date under two names: the public field `receiptDate` and a `receivedDate` alias that the metadata converters use. Callers mix the two. It should have just one name, `receivedDate`, so every caller reads and writes the same date the same way.

Today the stored field is the `@JvmField` `receiptDate`. `receivedDate` is a Kotlin property whose getter and setter just forward to that field, and it sits under the comment about names the metadata converters use. Java sees two paths to one value: the raw `receiptDate` field and the `getReceivedDate`/`setReceivedDate` accessors. I want a single field. So I rename the field to `receivedDate`, keep `@JvmField` so Java reads it directly like the other columns, and drop the alias. I rename rather than keep the alias on the old field, because the converters' name is what the other code expects. The comment stays in place for `customerNumber`, which is still an alias.

Kotlin callers that use `.receivedDate` compile unchanged. Any code that uses `receiptDate`, or Java code that calls `getReceivedDate()` or `setReceivedDate()`, must switch to the field. I still need to search the whole project for these. I also need to check that nothing maps the field name to a stored column or serialized key. If something does, the rename could change what gets saved or read. A test should set `receivedDate`, run it through the metadata converter, and check that the same date comes back out. It should also check that older stored records still load their date.